The profile-screen binding class is hard to read and review. Every view cast, variable type and adapter call spells out its full package name. Indentation is uneven, with double-indented blocks, stray double spaces and an `else` placed on its own line. Each string lookup also sits under a comment that just repeats the call. The file should read like the rest of our hand-maintained Java, with ordinary imports and consistent formatting. It must behave exactly as it does now: the same views, the same variable ids and the same login and language bindings.

Today `FragmentProfileBindingImpl` wires a `ScrollView` root plus 72 other slots. Slots 1 to 9 are driven by expressions and 10 to 72 are reached only by id. It observes a `LoginChecker` as local field 0 and accepts four variables through `setVariable`: ids 8, 15, 14 and 18, for data, home data, handlers and language. In `executeBindings` it checks the 0x11 mask to drive the login-dependent visibility of `bottomLoginLayout`, `topLoginLayout` and the guest part. It checks the 0x18 mask to push six translated strings from `LanguagePack.getTrString` into the text views. All of that logic is fine. The problem is purely legibility. Types such as `android.widget.TextView`, `androidx.appcompat.widget.AppCompatTextView` and `lorvilia.opencart.mobikul.loginlistener.LoginChecker` are written out in full at every use, so the constructor's long super call is a wall of package names. The real signal, which is which binding index maps to which view type, gets lost in it.

I'll import each type the file uses and refer to it by its simple name. That covers the widget classes, the appcompat widgets, `RoundedImageView`, `SparseIntArray`, `DataBindingComponent`, `TextViewBindingAdapter`, and the project types `LanguagePack`, `MainActivityHandler`, `LoginChecker` and `HomeDataModel`. `java.lang.String` just becomes `String`. I'm keeping the explicit casts rather than reaching for something cleverer. The base class constructor takes concrete view types in a fixed order, and the cast list is the clearest record of that mapping. I'm also not merging the two `0x11L` checks or the two `0x18L` checks into one block each. Keeping reads separate from view updates matches how the rest of the binding code is laid out, and restructuring would make behavioural drift harder to rule out in review.

Formatting goes to two-space indentation throughout. The `else if` chain in `setVariable` gets joined onto its closing braces. The stray extra spaces in the `setVariable` signature and before `long mDirtyFlags` go away. The over-indented `mDirtyFlags` assignments inside the `synchronized` blocks get fixed. The "read language.getTrString(...)" and "read data.login" comments only restate the next line, so they go. I'll keep the comments that explain something: what the 0x11 and 0x18 masks mean, the field-0 observation, and the meaning of the local field count.

The main risk with imports is a simple-name clash. `View` is already imported, and nothing else in this file uses a second class called `TextView`, `View` or `LinearLayout` from another package, so a single-type import of each is unambiguous. `R` already comes from the project package, and that stays. I need to make sure every cast still names exactly the type it did before. In particular, index 24 stays `AppCompatImageView`, index 21 stays `RoundedImageView`, indices 10 and 35 stay plain `View`, and the `AppCompatTextView` and `TextView` entries are not swapped. A wrong cast would only show up at inflate time as a `ClassCastException`.

The neighbouring binding classes have the same problem, and they are getting the same import-and-indent treatment alongside this one. Examples are the second main-activity binding and the main and payment-method base classes, whose field declarations are indented by a single space. I'll keep the style consistent across them so none of them stands out.

Since nothing should change at runtime, a test should pin the existing behaviour. `setVariable` returns true for ids 8, 15, 14 and 18 and false for anything else. A `LoginChecker` reporting logged in makes `topLoginLayout` and `bottomLoginLayout` visible, and logged out makes them gone. A `LanguagePack` fills `txtSignIn`, `txtLogout`, `txtSetting` and the other text views with the translated strings. With no language set, they get null text. Inflating the layout through this class also checks that every cast still matches its view.